The realm sync task still builds some Realm queries with cryptic single-letter calls (`F`, `j`, `D`) instead of the standard query methods. Readers can't tell which field or comparison each one uses. These queries should name their fields and comparisons explicitly, with the same results as before.

Three queries in `RealmSyncTask` use opaque methods. One filters documents with `.F("syncedToServer", DocSyncStatus.OldCopyOfSupersede.dbVal)`, and from context it is meant to exclude superseded old copies. The drawing query calls `query.j(true, "isDrawing")`, which has its arguments in an unusual order. The issue lookup calls `.D(status)` with no field name at all. I read these as `notEqualTo` on `syncedToServer`, `equalTo("isDrawing", true)`, and `equalTo("syncStatus", ...)`, and I'll rewrite them that way.

The risky one is `D`, because the field name `syncStatus` is my inference. I need to check the `Issue` model to confirm the field is called that and that its type matches `SyncStatus.status`. I should also check that the document query really wants a not-equal comparison, since swapping to `equalTo` by mistake would flip the filter. Another file is moving to property-style accessors and single-letter calls at the same time, so those need to compile together. A test should pin down three things: superseded documents are excluded, only drawings come back for a project, and issues are filtered by sync status.